RecyclerViewPlus's empty view only refreshes on a full data change, so inserting or removing individual items leaves it stale. Also, a HeaderFooterItemAdapter used with a GridLayoutManager gets no span handling unless it already has a header or footer, so headers added later span incorrectly.

The adapter data observer in RecyclerViewPlus overrides only onChanged to call updateEmptyView. Adapters that call notifyItemInserted or notifyItemRemoved instead of notifyDataSetChanged never reach that callback. The empty view then keeps showing after the first insert, or stays hidden after the last item is removed. I'll override onItemRangeInserted and onItemRangeRemoved, calling super and then updateEmptyView, the same way onChanged does. Range-changed and moved notifications don't change the item count, so I leave them alone.

In setAdapter, the span fix for HeaderFooterItemAdapter runs only when hasHeaderOrFooter() is already true at that moment. If a caller sets the adapter first and adds a header or footer afterwards, the grid lookup is never installed and the header takes a single span. I'll also enter that branch when the layoutManager is a GridLayoutManager. The lookup probably checks item types on each call, so installing it early does no harm. Because the grid check only passes when a layoutManager exists, the existing "setLayoutManager() must be called before" exception still fires only in the old case. Tests should pin down that the empty view toggles on single inserts and removes, and that a header added after setAdapter spans the full row.